On the book info screen, a book with no web address (for example a local book) shows neither the edit form nor the save button, so its details cannot be viewed or edited. Switching between the web page and the edit form is also not remembered for the shelf book. Such books should show the form with a save button, and the view choice should be kept.

Right now the toggle flips `transcodeOff` and calls `BookRepo.updateShelf(shelf)`, but it never writes the new state onto the shelf. The stored book keeps its old value, so the choice is lost the next time the screen opens. I set `shelf.transcodeOn = !transcodeOff` before saving. In the visibility block, `menuIcon1` (save) and `layout.scrollView` both require a non-empty `url`. When `url` is null or empty, the web view is hidden too, so the screen is blank and nothing can be saved.

I am not changing the web view and toggle conditions; both still need a url. The form becomes visible when there is no url, or when transcode is on. Save follows the same rule, but it also requires `bookShelf != null`, because there is nothing to save without a shelf entry. A test should check four things: a url-less shelf book shows the form and save icon, a url-less book with no shelf entry shows the form but no save icon, toggling stores `transcodeOn`, and a book with a url still alternates between the form and the web page. One open question: if `transcodeOff` can start as true from stored data, `loadUrl` could still run with an empty string for a url-less book. That probably needs a look.